The ad publisher class and the listener classes that report ad events into it no longer agree on member names. The adapters and forwarders call stat-recording methods and touch counters and flags on the publisher that it does not declare under those names, so the project probably does not build. The publisher should expose the names its callers use. Its behaviour must not change: which internal total each call adds to, the persisted stats list and its field order, and the analytics deltas all stay as they are, so saved data keeps loading correctly.

Right now the publisher exposes its counters and helpers under names that read like revenue bookkeeping: addAdRevenue adds to interstitialRevenue, addInterstitialRevenue adds to interstitialImpressions, addBannerRevenue adds to bannerCount, and addNativeRevenue adds to nativeImpressions. addWeightedCount counts only when displayMode is 4 or 6. Two of the persisted statics are called nativeRevenueBase and extraImpressions. The instance flag that gates the interstitial show path is interstitialLoaded. The event listener code, though, already calls recordPrimaryLoads, recordInterstitialImpressions, recordFullScreenImpressions and recordSecondaryLoads. It reads and resets fullScreenImpressionCount and secondaryLoadCount, sets nextSlotReady on the ads manager, and clears a static pendingStats. None of these exist on the publisher, so the two sides have drifted apart.

The fix is to rename on the publisher side so it matches the callers. addAdRevenue becomes recordPrimaryLoads, addInterstitialRevenue becomes recordInterstitialImpressions, addBannerRevenue becomes recordFullScreenImpressions, addNativeRevenue becomes recordSecondaryLoads, and addWeightedCount becomes registerTranslationSize. nativeRevenueBase becomes fullScreenImpressionCount, extraImpressions becomes secondaryLoadCount, and interstitialLoaded becomes nextSlotReady. I also declare the static pendingStats and an instance paused flag, both defaulting to false. The forwarder clears pendingStats. Whatever reads paused still needs a look elsewhere in the project. In the same pass the listener files move off their own stale names, such as primaryLoaded and primaryLoadCount, onto fields the publisher really has, like bannerLoaded, nativeRevenue and weightedCount.

I could keep the old names and add the new ones as thin aliases beside them. I don't want that. Two names for the same counter invites one caller bumping one and another caller reading the other, and the static fields would need duplicated state or accessors the callers don't use. A straight rename keeps one storage slot per value and keeps the bodies exactly as they are.

The renames must not change what gets stored or reported. The parse code still reads index 11 into the field that was nativeRevenueBase and index 14 into the field that was extraImpressions, behind the same length and digitCount guards. The serializer writes them at the same positions, so stats saved before the change still load into the same slots. The baselines keep the same sums: countBaseA is bannerCount plus that index-11 field, and nativeImpressionBase is nativeImpressions plus the index-14 field. So buildAnalyticsString still reports zero for each baselined sum right after load. The mapping of each record method to its backing field stays as it was; recordFullScreenImpressions still adds to bannerCount, for instance. I am only changing names here, not that mapping. The doc comment that points from the impressions method to the revenue method needs the new names. Renaming addWeightedCount must keep its displayMode 4-or-6 gate.

Beyond this class, every other reference to the old member names has to move as well, in the listener classes and anywhere else that touches the interstitial flag or the stat helpers. A project-wide search for each old identifier should come back empty afterwards. The forwarder's dismiss path also calls loadInterstitial on the manager, and that method's presence should be checked.

A test should serialize the stats, parse them back, and confirm the index-11 and index-14 values land in fullScreenImpressionCount and secondaryLoadCount. It should check that each baselined sum in the analytics string is zero immediately after load, and that each record method increments exactly the field it did before. Another test should check that registerTranslationSize has no effect outside displayModes 4 and 6, and that the show path only proceeds when nextSlotReady is true.